Tests across packages collect Swing components by reaching into other test classes for a recursive search helper, some through DialogLauncherTest and some through PointEditorTest. Test classes end up depending on each other. Component lookup in tests should come from one shared, neutral place.

Right now AbstractSettingsBuilderTest calls DialogLauncherTest.all to gather the JCheckBoxes inside the built form and inside the children component. DialogLauncherTest.all is a package-level static helper. It walks getComponents recursively and collects instances of the requested type in depth-first order. Other tests borrow it as well: ColorPickerPanelTest, DeviceSettingsPanelTest and SettingsPanelTest. TimelineTest and MainFrame2Test use a similar PointEditorTest.all. So tests depend on unrelated test classes just for a utility, and the same code exists more than once.

The test helper Gui already provides find. I'll give it a findAll that keeps the same depth-first order, so indexed lookups such as get(0) and get(4) still resolve to the same components. Every caller switches to Gui.findAll. Then I delete the helper from DialogLauncherTest, along with its now-unused Component, Container, ArrayList and List imports. PointEditorTest's copy probably goes too, which needs a look. Some callers call removeIf on the result, so findAll must return a mutable list. The existing assertions, like exactly one BY_TAN box, confirm the count stays intact.